All four data readers (xy, time, statistic, tabular) have two faults. A `MSG` line loses the field delimiter that follows its first word, so "MSG x1, y" reports "x1 y" instead of "x1, y". And a final data line with no trailing line end is silently dropped. Messages should reach the page exactly as written, and the last line of every source should be stored whether or not it ends in a newline.

In each reader, after the `MSG` word the code calls `st.nextToken()` once. If that token is not end-of-line, it calls `pushBack()` and then reads the rest of the line raw with `read()`. When that token is the field delimiter (a comma in "MSG x1, y"), the tokenizer has already consumed the character from the stream. The raw loop never sees it, and the pushed-back token is never folded into the message, so the delimiter vanishes. My fix is to append the delimiter to the message buffer when `st.ttype` equals the reader's field delimiter, and to keep `pushBack()` for any other token. The statistic reader does the same with its own `fieldDelim`.

For end of stream, the readers set `done` as soon as they hit `TT_EOF`. That skips storing any fields already collected. Instead of duplicating the store logic, I will treat EOF with fields pending (`field_ndx`, `col_ndx` or `fieldNumber` above zero) as end of line. The normal store path then runs, and the next read hits EOF again with no fields pending, which ends reading. EOF on an empty line still ends at once. The now-false comment about never storing the final line goes away.

A test should build one page with every source type, each with a comma inside its `MSG` text and no trailing newline. It should check every value, including the last one, and each exact message.